The data binding classes in this module look up their view ids through an R member called SytaVexViewIds. Standard Android resource ids live under R.id, so this lookup probably does not resolve to the real ids, or it diverges from them. The classes should use the ordinary view ids so the id-to-slot maps in each binding match the ids in the inflated layouts.

Each binding implementation builds a static SparseIntArray in its static initializer, named sViewIds or sViewsWithIds. The array maps a view id to a slot in the bindings array. Slot 0 is the root, and the named views take the slots after it. In ViewerPanelBindingImpl, wait_mic_num_layout and four team_audio_viwer ids take slots 1 to 5. Every key comes from com.netease.cc.sytavex.R.SytaVexViewIds. It is unclear what that member is. The Android framework assigns view ids under R.id, so if these keys don't equal the ids the layouts actually use, mapBindings won't find the views and the slots stay empty.

The fix changes only the id source, from SytaVexViewIds to R.id, in every binding class. The sibling classes use the same pattern, some with a fully qualified R and some with a bare R, and both forms need the same change. Slot numbers, map sizes, and id names stay the same. A test should inflate each binding and assert that every id-mapped field is non-null. I'll also search the project for any remaining references to SytaVexViewIds, and probably remove that member once nothing uses it.